Several types in this code have names that tell a reader nothing. Examples are the no-argument callback interface `Callback0`, the scoped content lambda `ContentLambda3` and the binder proxy `RemoteServiceProxy2`. A numeric suffix doesn't say what a type is for, and it makes signatures such as `bottomSheet`, `hostContent` and `actionRow` hard to read. I'd like these types renamed to describe what they are: a callback taking no arguments, a content lambda that receives a scope, and a proxy for the remote event service. Every signature, cast and implementer should be updated to match, with no change in behaviour.

`CommonHelpers` currently uses `Callback0` in the parameter types of `bottomSheet` (its `onDismiss`) and `hostContent` (its `callback`). It also uses `Callback0` in the casts of the remembered `ShimmerCallback` instances passed to `PlaceholderBoxes.placeholderBox` in the loading placeholder code. Those are the avatar, title, thumbnail, label, value and poster boxes. `actionRow` takes its content as a `ContentLambda3`. The interface documentation already says what each type is. `Callback0` is "a function of no arguments", such as a dismiss callback or colour provider. `ContentLambda3` is "a composable content lambda with a scope". The names just don't say it.

The need is purely for readability. The suffixes 0 and 3 look like arity counts. That is misleading for `ContentLambda3`, which extends `Function3` but whose important trait is that it receives a scope. So I'm renaming `Callback0` to `NoArgCallback` and `ContentLambda3` to `ScopedContentLambda`. `RemoteServiceProxy2` implements `IRemoteEventService`, so `RemoteEventServiceProxy` fits it. Its constructor name changes with it.

One alternative would be to drop the marker interfaces and use the underlying function types directly. That would mean `ActionCallbacks` for the no-arg callback and `Function3` for the content lambda. I'm not doing that. The casts to the narrow interface in `placeholderBox` calls, and `ShimmerCallback` implementing it, show the interface is used as a distinct type. Widening parameters would blur what `placeholderBox` and `bottomSheet` accept. Adding aliases while keeping the old names would also leave the confusion in place. A straight rename keeps the type hierarchy exactly as it is and only changes what the names say.

The change has to reach every use site, not just `CommonHelpers`. `RestartLambda` has constructors for `HOST_CONTENT` and `BOTTOM_SHEET` that take the callback type. It also casts its stored `first`/`third` fields back when it restarts `hostContent` and `bottomSheet`, so those casts must change too. Otherwise a stale cast to a type that no longer exists won't compile. `ActionRowRestart` stores the content lambda as a field and takes it in its constructor. `ShimmerCallback` implements the no-arg interface. The interface files themselves move to new names. Anything that constructs or refers to `RemoteServiceProxy2` needs updating as well. I'll search the whole project for each old name rather than trusting a manual list, including comments and Javadoc references.

I need to watch a few edge cases. The group keys passed to `startRestartGroup` (1738255682, 1055276397, 2041406825) are left as they are, so recomposition identity should stay the same. The dirty-flag arithmetic in these functions depends on `changedInstance` and `changed` calls on the same objects, which a type rename doesn't touch. The remembered-value pattern with `ShimmerCallback(shimmer, n)` kinds 5 through 10 also stays the same. Reflection or string-based lookups of class names, if any exist, would break silently. I should check for those, particularly around the binder proxy, though a proxy is probably instantiated directly.

For testing, compilation is the first gate. Beyond that, a test should confirm that `bottomSheet` and `hostContent` still restart through `RestartLambda`, passing the same callback instance back. It should also confirm that `actionRow` restarts through `ActionRowRestart` with its content intact. A check that each placeholder box still gets a `ShimmerCallback` of the expected kind would pin down that the casts remain valid. The remote event proxy should still send its transactions with the same codes.